On the signup form where the user enters the OTP and their details, a failed registration gives no feedback and loses the user's work. The form is wiped as soon as the request goes out. If the server then refuses it, for example because of a wrong OTP, or the request fails, the screen stays silent. The user has to retype everything without knowing what went wrong. The form should be cleared only after a successful registration. A refusal should show the server's own message, and any other failure should show "Please try again". Password and confirmation should also match exactly, case included.

Right now `SignupOTP` sends the registration request and calls `clearForm()` immediately. The fields are therefore empty before any reply arrives. The error callback only dismisses the loading dialog. The success callback parses the JSON and reads `Data` as an int. When the server refuses, that read probably throws, and the catch just prints the stack trace. So the user sees nothing, the form is gone, and no account exists. I also want to stop holding `otpEditText` as a static field. A static reference to a view outlives the activity and is shared across instances. Any code that reaches it statically still needs a look. The password check uses `equalsIgnoreCase`, which accepts "Pw" against "pw", so I'll make it `equals`.

In the response handler I'll start `message` as "Please try again". Before touching `Data`, I'll read it from `ResponseStatus.message` with `optString`, falling back to that default. Once `Data` parses, I'll set `message` to null and call `clearForm()` there, so only a real success clears the form. After the try/catch, a non-null `message` becomes a toast. This covers several cases: a refusal shows the server's text; a missing `ResponseStatus`, or a reply that isn't JSON, keeps the default; and a blank response also keeps the default. The error callback gets the same "Please try again" toast.

The same silent-failure pattern shows up in `SignUpActivity`, which finishes even when the code request fails, and in `BookConfirmActivity`, whose catch leaves the button disabled. Those get matching fixes. A test should make the OTP request fail and check that "Please try again" appears and the first screen isn't finishing. It should then submit the form with a code the server never sent and check four things: "You entered invalid OTP" appears, the screen stays, the first-name field still holds what was typed, and no user with that email exists on the server.